The callback that number-input rows use to hand a typed answer back to the report list is named getQ. The name says nothing about what it does, so people reading the adapters or the listener interface misread it. Give it a name that describes saving a number answer.

Right now ReportClickListener declares getQ(FieldValueRealm). NumberInputAdapterDelegate builds a FieldValueRealm from the field id and the typed text and passes it to getQ. ReportAdapter implements getQ by checking that the value is not null, that the field is not blank and that items is not empty, then loops over items and stores the value on the matching number input. The method sits next to saveSingleAnswer but reads like a getter, so I want it called saveNumberAnswer to match. This is a rename only and the method body does not change. I'm going with a plain rename rather than folding it into saveSingleAnswer, because that method takes a position, a question and an answer string, which is a different shape.

The interface, ReportAdapter's override and its class javadoc, and the call in NumberInputAdapterDelegate all have to change together. Any other implementer of ReportClickListener probably needs the same rename, and I still need to check for one. While I'm in these files I'll also rename unclear locals such as gecko, list_ethnicity, x67 and taskTypeModel. No behaviour changes, so compiling is enough to confirm it.